The activity's field `selectedColor` is misleadingly named. It holds the path of the current background image, which may be a layer, a pattern or a rescaled colour capture, not a colour value. I want it renamed so readers and tests stop misreading what the drip effect reloads from.

In the colour click listener, the capture of `selectedLayerName` is rescaled to 1042x1460 and written back over the same file. The resulting absolute path is then stored in `mainActivityLightBlue.selectedColor`, and the current drip effect is reloaded so it composites with that bitmap. Elsewhere the same field receives a layer image URL from the background callback and a path from `loadBackgroundImage`. So the field is always an image path, and the name `selectedColor` suggests an int colour. I'll rename it to `backgroundImagePath` rather than adding a second field, because every writer stores the same kind of value.

The rename has to reach every reader and writer: the field declaration, `loadBackgroundImage`, the drip-effect click listener, the background callback, and the comments that mention the field, including the one above the rescale here. Any other references in the project still need a look. The existing test that decodes the field's file and expects 1042x1460 should keep passing under the new name. The test that asserts the default layer URL should switch to `backgroundImagePath`.